Across the codebase, API-level checks and platform flag or importance values are written as bare numbers such as 26, 3 and 33554432. This makes the intent hard to read and easy to get wrong. Each one should use the named Android platform constant, with no change in behavior.

In ChannelNotificationSupplier, the channel-creation branch checks Build.VERSION.SDK_INT against 26. The channel is built with an importance of 3. The content PendingIntent gets the flag 33554432 when z0.PlatformVersion.c() is true, and 0 otherwise. A reader has to know from memory that these are Oreo, IMPORTANCE_DEFAULT and FLAG_MUTABLE. A wrong literal would pass review without anyone noticing. I am replacing them with Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and PendingIntent.FLAG_MUTABLE. These are compile-time constants with the same values, so the logic and the ternary stay exactly as they are.

The same cleanup runs through the other files: the version checks in CutoutShapeDrawable, DrawableCompat and PrecomputedSpannable, the handler choice in PropagatedViewCleaner, and the sensitivity value in ViewSensitivityController. The literal 201326592 in PendingIntentFactory is left as it is for now, since it is a combination of two flags. There is no new behavior to test. The existing tests should still pass, and it is worth checking that the notification channel and the intent flags are the same on API 26 and later and below 26.